PoService and a few other services are cluttered with redundant casts. There are doubled (Object[])(Object[]) casts, casts on generic Select results that already return the right type, and a (long) cast on a value that is already long. These add noise and IDE warnings. The cleanup should drop them without changing behaviour.

In PoService, while walking the PO map, a value that is an Object[] gets cast twice in a row: once for the top-level entries (such as "Items") and once for line-level entries (such as "GRItems"). Each value is already checked with instanceof Object[], so one cast is enough. A second identical cast does nothing at runtime. It is just noise that linters flag. I'm collapsing each to a single cast rather than switching to pattern matching, because I don't want to assume a newer language level.

The same kind of cleanup belongs in the sibling services. In UserService and PrintService the (User) and (PrintTask) casts on executeSingle() can go, probably because that call is generic in its return type. I still need to confirm it compiles cleanly. In ChartService, value is declared long, so casting it to long again is pointless. None of this changes behaviour, so the existing tests should still pass. If I add one, it should check that Items and GRItems arrays still become lines in array order, with non-map elements skipped.